The overscroll edge glow can only be recoloured on a ScrollView, through its public setter. Other scrolling views that keep their glows in private fields still show the default colour, so they clash with the app's theme. I want the start and end glows of those views tinted to a chosen colour as well.

Today the helper class has U0, which calls ScrollView.setEdgeEffectColor. That setter exists only on the ScrollView path. Other views hold their EdgeEffect objects in private fields. Some probably name them mLeftEdge/mRightEdge and others mTopGlow/mBottomGlow, and there is no public way to reach them. I plan to look these up by reflection, split into two helpers. The first scans a class's declared fields, makes the matching ones accessible and maps them to "start" and "end". The second reads one field from a view instance and calls setColor if the value is an EdgeEffect. Keeping the lookup separate lets callers find the fields once per class and reuse them for every view.

There are some edge cases. A class with none of these fields gives null, not an empty map. getDeclaredFields does not search superclasses, so callers must pass the class that declares the fields. A field that holds null or something other than an EdgeEffect is skipped. An IllegalAccessException is only printed. Tests should check the start/end mapping, the null result, and that a null glow does nothing.